The accept-invitation request no longer lines up with the GraphQL schema the client is built against. It still expects the old generic operation and result shape: a `result` field, `onSuccess`/`onError` fragments, and `id` and `message` fields. The friendship operations now live under the NGPFriendship schema, with their own field and fragment names. The request should read the current accept-invitation response and keep its existing contract:

- The sender's id is returned on success.
- A success without an id gives -1.
- The typed errors give -6101, -6105, -6106, -6111 and -6112.
- Anything unrecognised gives -6106.

Callers rely on these codes to tell users why accepting a friend invitation failed.

Right now `LoggerRequest` calls `dataAssertNoErrors` on the Apollo response and reads `result` from the operation's `Data`. It then switches on `__typename`. For the success typename it reads `onSuccess?.id`. For the error typenames it reads a `message` from one of several `on…` fragments and wraps it in `SocialResults.failure` with the matching code. The operation and type classes it imports are the old generic ones, and its field reads all follow that old shape.

The response shape has moved to the NGPFriendship schema, and the code no longer matches it:
- the top-level field is `ngpFriendship_acceptInvitation`;
- the success type is `NGPFriendship_AcceptInvitationSuccess`, which exposes `senderId` instead of `id`;
- error details come back as `description` on type-specific fragments;
- those fragments are reached through `as…` accessors rather than `on…`.

The sibling requests need the same rework: send-invitation, remove-friend and acknowledge-invitation.

I want the local names the `when` already uses to keep working, so the mapping logic reads the same as before. I'll import the new generated classes under aliases instead of renaming every reference. Each branch keeps its code:
- `LoggerSuccess` becomes the accept-invitation success type;
- `LoggerError6101` becomes the invitation-not-found type;
- `LoggerError6106` becomes the accept-invitation error;
- `CommonError` becomes the associated-player friendship-limit error.

Each branch then pulls `description` from its matching fragment. The alternative is rewriting the whole `when` around the new names. That would make this request differ in style from its siblings and make the code-to-type mapping harder to compare against them.

The classes don't expose their schema type the same way. Some are read through a `type` property and others through a `type()` call. I need to use whichever accessor each aliased class really has, or the branch won't compile. I'm also switching from `SocialResults.failure` to `SocialResults.error`, since that is what the other friendship requests call. Two reads still need checking against the generated model:
- which fragment the -6105 branch (`PlatformPlatformImpl`) should read its description from;
- whether `CommandValue` is the current-player friendship-limit type that the -6111 branch reads.

Several behaviours must stay the same:
- A success with a null `senderId` still becomes -1 with "Null friends id response from server".
- An unknown typename still becomes -6106 with "unknown error response from server".
- An error typename whose fragment is missing still gives a result with a null message, as it does today.
- A null top-level field still skips the `when` entirely, so whatever follows the `let` handles it unchanged.
- The ApolloException catch keeps its -7/-1 mapping.

Tests should build fake Apollo responses for each typename and check the code and message that come out. They should cover:
- success with a sender id;
- success with a null sender id;
- each typed error, with its description passed through unchanged;
- each error with its fragment absent;
- an unrecognised typename.

One more test should confirm that an errors-bearing response still goes through the exception path.